The registration screen's loading dialog does not compile against the shared dialog builder. Its builder calls use setter-style names such as setContent, setTextColor and setProgress, which the builder does not provide. The screen should build a cancel-blocking pink-on-light "Loading..." progress dialog again.

In Register, the loading dialog comes from MaterialDialog.DialogBuilder, but every configuration call is written as a setter: setContent, setTextColor, setBackgroundColor, setProgress and setCancelable. The builder in unnamed.MaterialDialog probably exposes unprefixed methods instead. ReguestMusic and UpgradeUserToVip are moving to content, contentColor, backgroundColor, progress and cancelable, so Register is the odd one out. The other screens already used the set-prefixed form, so adding setter aliases to the builder is an option. I would rather use the single naming style the other screens are adopting.

The mapping is mostly one-to-one. The exception is setTextColor, which has to become contentColor because the only text in this dialog is the "Loading..." content and there is no title. I keep progress(true, 0), cancelable(false) and the pink_900 and primary_light colors as they are. Other callers of the old setter names may still exist elsewhere and need a look. A check should confirm that the built dialog shows an indeterminate spinner beside the pink text on the primary_light background and does not close on back press.